The user detail header is bound to fields and helpers that do not fit the data it gets. The name, the follow and fan numbers and the avatar all read the wrong things, and the avatar call no longer matches the image loader's API. The header should show the nickname (or the user id when no nickname is set), the follow and fan counts as formatted numbers, and a marker when the fan count has grown. It should then load the fresh avatar.

Right now the runnable reads nickName, userId and headUrl from ui.userInfo and renders sortMode and viewMode through StringUtils.modeLabel. It writes to nickNameText, sortModeText, viewModeText and viewModeLabel, and loads the avatar through loadWithDefault. The object held in userInfo and detail is the display-settings type, though. Its names are unclear, but NotificationService fills it with the nickname in sortName, the user id in wallpaper and the avatar URL in sortOrder, and TDetailBindRunnable reads it the same way. So I map the nickname fallback to sortName, then wallpaper, and take the avatar URL from sortOrder. The two numbers are counts, not modes, so they go through StringUtils.formatCount into idolCountView and fansCountView. The marker goes on fansTextView. The activity probably declares these views under those names, which I still need to check, and formatCount has to exist in StringUtils.

The image loader now has a single load(Bundle, callback) that takes an optional "defaultImg", so I call load and leave the null defaultImg in the bundle. Order matters here. The fan marker compares detail.viewMode with the old ui.userInfo.viewMode, so it must run before ui.userInfo = detail. The avatar bundle must read userInfo after that assignment so it uses the new URL. A test should check four things: the fallback to the id when sortName is empty, the formatted counts, the marker showing only when the old value is above 0 and the new one is larger, and the request carrying the new sortOrder with PathConfig.photoDir.